The unsynchronized-logs screen still names its list `article_list`, even though it holds access logs. Related code in the home screen reuses names like `loginIntent` for unrelated intents. These misleading names make the code harder to read and maintain. Names should match their contents, with behaviour unchanged.

In `update_adapter`, the activity fetches `db.getAccessLogs()` into a list called `article_list`. It walks the list and removes every entry whose `empid` is null, stepping `i` back after each removal so the next element isn't skipped. It then sets the "Total Unsynchronized logs" count and hands the list to `UnsynclogsAdapter`. The name probably came from copying other code, and it suggests articles rather than `Access` records. I'll rename it to `logs` everywhere it appears in the method. The filter loop, including the `i--`, the label text and the adapter call all stay as they are.

I'll make the same kind of change in the home activity. The intent opening `UnsyncLogsActivity` becomes `unsyncIntent`, and the one opening `IrisCaptureVerifyActivity` becomes `irisIntent`. The permission helpers take a parameter spelled like a constant, which I'll rename to `requestCode`. This is purely a rename, so it shouldn't change behaviour. The check is that everything compiles and the screen shows the same count.